The transaction type passed to the change-tag screen is a bare 0 or 1, and sender and receiver must quietly agree on what each number means. Readers cannot tell that 0 is a transaction entity and 1 is a tag expense, and the two sides can easily drift apart. The meaning should be clear at every use.

Right now getTransactionFromGson in ChangeTagListFragment checks selectedTransactionType against 0 and 1. With 0 it parses the Gson string as a TransactionEntity, and with 1 it parses it as the tag-expense form. A blank string or any other value leaves transaction null. On the sending side, TagExpensesFragment puts a literal 1 into the "SELECTED_TRANSACTION_TYPE" extra. Nothing ties that 1 to the receiver's 1, so a renumbering on either side would silently yield a null transaction.

I want named constants on ChangeTagListActivity, TYPE_TRANSACTION_ENTITY and TYPE_TAG_EXPENSE. Both the fragment's check and the sender's putExtra will use them. An enum or Parcelable would need more work in how the extras are written and read, and plain Int constants keep the extra format as it is. Other callers that pass 0 probably also need a look. A test should confirm that each constant still maps to its parse type and that an unknown value or a blank string still leaves transaction null.